When this translucent stub activity is asked to open an app that has no launcher activity, nothing is started, but the activity stays alive. The user is left with an invisible window swallowing input. It should close itself in that case, just as it does after successfully launching something.

Right now, in the open-app path, I get the intent from getPackageManager().getLaunchIntentForPackage(packageName). That returns null when the package has no launcher activity. Later, the block that starts the intent and then calls finish() only runs when there is an intent. When the intent is null, control just falls through, and finish() is never reached. Because the activity is translucent, the user sees nothing, yet the screen is effectively blocked until they press back.

The smallest fix is an else branch on that same condition that calls finish(). I'm not reworking the try/catch or moving finish() to a shared exit point, because other paths, like the install flow, probably depend on the activity staying alive. I'm also updating the comment by the getLaunchIntentForPackage call to say the activity finishes. A test should open a package with no launcher activity and assert that the activity is finishing.